The order detail screen calls several shared UI helpers by names that do not match the helpers the project actually provides. These are the history list under the contacts, the snackbar message host, and the string-resource lookup used for labels and headers. As a result the screen probably fails to build or points at the wrong code. The screen should call the right helpers, keeping the same arguments and behaviour. The order history, snackbar messages, section headers, quick-action labels and phone-related messages should then appear as before. A matching mismatch in the tasks screen's deferred call should be fixed alongside it.

The order detail code currently makes three kinds of calls that look wrong. After the participant contact cards, it calls HistoryComposables.HistorySection with the order's history. Where the screen state is wired up, it calls UiMessageKt.MessageHost with the current message, the snackbar host, the message-action callback and onMessageShown. Every user-visible label goes through UiUtils.stringResource. That covers the phone-copied, no-dialer and participant-phone texts, the fields and history section headers in the loading placeholder, and the quick call and quick more labels. The history composable is actually the list function HistoryList. The message host is UiMessageHost. The string lookup is o1.g_2.I, whose name is unclear but which takes the resource id and the composer, just as the current calls do. So the fix is to retarget these call sites.

The cause is probably that these helpers were renamed or consolidated elsewhere, while the references here kept the older names. The tasks screen has the same problem. DateRangeContent's tag 1 branch calls TasksScreenKt.TaskActionMenu where the function is TaskList, so its call and its doc comment need the same treatment.

I could add thin wrappers named HistorySection, MessageHost and UiUtils.stringResource that forward to the real functions, and leave this file alone. That would keep two names for one thing and hide the mismatch. Composable functions also carry composer and changed-flag parameters, so forwarding them correctly is fiddly. Pointing the call sites directly at the real functions is smaller and clearer. UiUtils itself stays, because phoneIcon is still called on it for the quick call icon.

The main thing to get right is the argument lists. These calls pack argument stability into bit flags by position. The message host call passes 0x30 | flags >> 6 & 0x1c00. The shift moves onMessageShown from 131072 to 2048, its fourth slot in the host's parameters. That is only correct if UiMessageHost takes the same parameters in the same order, which I need to confirm before relying on it. I keep the expression unchanged and update the comment so it names UiMessageHost. HistoryList receives the history, null and a zero flag word exactly as before. The string lookups keep their resource ids. The dial-handler remembering depends on the noDialer text, so it should behave the same as long as the lookup returns the same string.

Other places may still reference the old names. I still need to check the rest of this file for remaining stringResource uses, and other screens for MessageHost or HistorySection, so the build does not stop at the next one.

A test should render the order detail screen and check three things. First, the history entries appear beneath the contact cards. Second, a pending message shows in the snackbar and onMessageShown fires once it has been shown. Third, the loading placeholder shows the fields and history headers with their localized text. It should also check that the quick call button carries its label and that tapping it dials the phone, with the no-dialer message shown when no dialer is available. For the tasks side, a test should confirm that the date range content under tag 1 renders the task list.